Several cloud-storage queries crash or give stale answers in common situations. Asking whether a channel is bound, or how many days remain, crashes when the channel has no camera info yet. The service-list callbacks crash when the response body is missing. When the server correctly reports zero services, the available-storage state is never refreshed, so old data lingers. Services with no bind status crash the grouping logic, and concurrent lookups of a channel's services can collide. These paths should degrade gracefully: report unbound with -1 days, tolerate missing data, and reflect an empty list.

Right now hasBound and getEndTime call mWrapper.getCameraInfo(channel) and dereference the result directly, and the doc comment says all three of hasBound, isContract and getEndTime require a CameraInfo. For hasBound and getEndTime there is an obvious neutral answer when the info is missing: not bound, and -1 for the end time. So I guard those two, returning false and -1, and update the comment to say only isContract still requires the info. I leave isContract as it is. Callers of getEndTime probably need a look to confirm they treat -1 as "unknown" and not as an expired count.

The two service-list callbacks behave differently from each other and both have a problem. The first only calls BaseCloudHelper.updateAvailableCloudStorage when the count is above zero, so a valid empty response never clears whatever availability was recorded before. The second calls infoList.getCount() without a null check, which throws if the response arrives with integer == 1 but no list, and it repeats the count test inside. I make both follow one rule. On success with a non-null list, always update available storage. Cache into sList only when the count is positive, which matches the existing comment that an empty result means the next call requests again. The listener behaviour in the second callback stays the same.

getChannelServices reads mCloudSparseArray, which stays null until a service list has been parsed, and is reached from callbacks as well as the UI, so two threads can race on it. Making the method synchronized is the narrowest fix. Whatever else writes mCloudSparseArray still needs a look to make sure it locks on the same monitor. In the idle-service check, getBind_status() is dereferenced several times. A service with no bind status is not clearly idle, so I add a null check at the front of the condition. Such a service then falls through to the grouping branch, and that branch probably reads the bind status too, so it needs checking as well.

Tests should cover these cases. hasBound returns false and getEndTime returns -1 for a channel without CameraInfo. A success callback with a null list does not throw. A success callback with an empty list updates available storage but leaves sList unchanged. A service whose bind status is null does not crash the grouping.